The report page's visual tab still uses the old grouped-reports view for its content. We want that tab to host the new dashboard-style container for report visuals, so the page shows reports as a dashboard. The page binding should expose that container type.

PageReportViewBinding types the `visualContent` field, which sits inside the `visual` ScrollView, as `com.evmemex.reports.ReportsGroupView`. The constructor takes it with that type, and PageReportViewBindingImpl casts `bindings[11]` to it. Now the report layout needs to host `ReportsDashboardContainer` in that slot. The binding has to match the layout's view class, otherwise the cast in the impl fails at runtime.

So I switch the import, the field type and the constructor parameter to `ReportsDashboardContainer`, and update the cast in the impl to match. The binding classes follow from the layout, so the layout XML tag also has to change, probably in a file I haven't touched yet. Any caller that calls group-view-specific methods on `visualContent` still needs a look and must use the container's API. A test should inflate the page and check that `visualContent` is a `ReportsDashboardContainer` and that it renders inside the visual scroll view.